Several UI tests restart the stub society server with altered seed data, and each one repeats the same steps: read the seed file, write a temp copy, stop and restart the server, then delete the copy at the end. If a test fails partway through, its temp file is left behind. Requests still in flight from one test can also answer into the next test's screens. The test suite should have one shared, tidy way to restart the server with changed seed data.

Right now NewLoanActivityTest's noTermNoPlanOrAFailedMemberLookupStopsTheCheckOrTheSave builds the seed JSON by hand from stubs/server/seed.json and writes a temp copy. It then stops `server` and calls SocietyServer.start on the prirono.port property (default 8085). It only calls Files.delete(copy) on its last line, so any failed assertion before that leaks the file. LoanStatementActivityTest, MainActivityTest and SplashActivityTest carry the same block almost word for word. Each of those files imports java.nio.file and SocietyServer just for it.

I'm putting a seed() reader and a restartServer(JSONObject) helper in AppTest, which every one of these test classes extends through LoanSteps or directly. The helper marks the temp copy deleteOnExit, so cleanup no longer depends on the test reaching its end. That means the trailing Files.delete calls and the now-unused imports go away in each test. In this test the flow stays the same: seed(), clear the terms of the plan at index 3, restartServer(seed), then continue as before.

While I'm in AppTest, stopServer should also cancel everything on VolleyRequest's static requestQueue, so a late response can't land in the next test. The tests should still pass unchanged. The Overdraft plan with an empty term list must still produce the "Select Plan and Term" toast.